The database backup and restore helpers leak file handles when a copy fails partway. If opening the destination stream or the channel transfer throws, the source and destination channels already opened are never closed. The backup path propagates the exception, and the import path catches it and sets an error message. Either way the descriptors stay open until garbage collection, and on some platforms the database file may stay locked. Both copy routines should always release their channels, whether the copy succeeds or fails, and existing error messages and behaviour should stay unchanged.

Both copy routines open a FileChannel from a FileInputStream, then one from a FileOutputStream, call transferFrom, and close the two channels at the end. The closes only run on the happy path. If the FileOutputStream constructor throws, for example because the target directory is missing, the already-open source channel is abandoned. If transferFrom throws, both channels are left open. In the backup method the exception goes straight out. In the import method it is caught by the FileNotFoundException and IOException handlers, which set resultMsg to "Error load file" or "Error import", and the handles still leak.

I could switch to try-with-resources, but the streams are wrapped inline with getChannel(), and I want to keep this small and in the existing style. So I'll declare src and dst as null before the try, assign them inside it, and add a finally that closes each one through a small private static helper. The helper skips null and swallows IOException, so a close failure in cleanup can't hide the real error or change the import's catch behaviour. The explicit close() calls in the try stay. Closing a FileChannel a second time has no effect, so the finally is harmless on success. In the import method the variables have to move out of the try block so the finally can see them.

A test should make the destination unopenable, such as a path whose parent is missing, or make the transfer fail. It should then check that the source file can be deleted or reopened afterwards, and that resultMsg still reports the same error text.